The check-in screen has several display and stability problems. Hungarian forint users see "$" instead of "Ft" next to their account balance. The balance is shown from the parsed float rather than the string the server sent, so its formatting can differ from what the server returned. When a user is not checked in, the reason message is filled in but stays hidden. If the server response cannot be parsed into a document, the screen goes on to use it anyway. In that case the user should get a short error toast and processing should stop.

In the currency mapping, the HUF branch sets currencysymbl to "$", which is simply wrong for forints, so it should be "Ft". Further down, the balance string str goes through Float.parseFloat into intAccBal, and that float is concatenated with the symbol. Formatting a float can give output different from the server value, for example a trailing ".0" or scientific notation for large values. I still parse the float because intAccBal is probably used elsewhere. For display I use str, in both the prefix and suffix positions picked by getcurrencyPosition().

In the not-checked-in branch, the code sets the text colour, the status label and reason's text to NotCheckedMSG, then sets reason to GONE. The message never shows, so it should be VISIBLE. I need to check whether the checked-in branch hides reason again. If it doesn't, a reused view could keep showing a stale reason.

The parse step catches exceptions with printStackTrace and carries on, and the next block calls doc.getDocumentElement() without checking doc. The try there may catch the resulting NullPointerException, but that is accidental. I add an explicit null check that shows the response_passing_prob string in a short toast and returns early. The string resource probably exists already, but I need to confirm it.

Tests should cover these cases:
- HUF shows "Ft" in both symbol positions.
- A balance like "1234.50" renders exactly as sent.
- The not-checked-in state shows the reason.
- A malformed response gives the toast and no crash.